In the multi-slider preference, the names for the user's chosen range read like the range's configured bounds (min/max value), and the setter for the picked pair is just "values". Readers confuse the selected pair with the limits. The selection should read clearly as the user's choice, and behaviour must stay the same.

Right now the dialog, when it has no saved entries, reads the preference's entries and entry values. It then finds the slider thumb positions by looking up getMinValue() and getMaxValue() with findIndexOfValue. On the positive button it builds a set from the values at minIndex and maxIndex and passes it to setValues(). Those getters return what the user last picked, not the slider's range limits. Because they are named like bounds, the next person is likely to mix them up. So I am renaming them to getSelectedMin, getSelectedMax and setSelectedValues. The other choice is to keep the old names and add comments, but that leaves the confusing API in place.

The rename has to reach the preference class itself and every caller outside this dialog. Those callers still need a look, and so do any persisted-key or XML attribute names. The persisted data should stay the same. A test should check that the dialog opens with the thumbs on the stored selection, and that a positive click stores the chosen pair.